The segmented video downloader has three problems. First, a piece that fails is re-queued for retry but never gives up its place among the active downloads, so a broken movie can block the queue and keep later downloads from starting. Second, piece downloads always wait for Wi-Fi, even when the user has turned on the setting that allows downloading over mobile data. Third, when merging the pieces into one mp4 fails, the download is still marked finished and its pieces are cleaned up. A failed merge should stay failed and keep its pieces.

In the retry path, when a piece fails, ThunderTask bumps `url.retryTime`, sets `url.taskId = -1` so the loop skips the piece, and pushes it back onto `downUrlsQueue`. It never removes the piece from `downloadingUrls`, so the piece still counts as in flight. That is probably why a broken source can hold its slots and leave the next download unable to start. I'll remove the piece from `downloadingUrls` before re-queuing it, inside a `synchronized (downloadingUrls)` block to match how that collection is shared. Resetting only the taskId is not enough, because the slot accounting depends on membership in `downloadingUrls`, not on the id.

Piece creation hard-codes `setWifiRequired(true)`. The app already has a mobile-data preference under `Constant.PREF_ALLOW_GPRS`, so I'll pass the negation of that boolean, defaulting to false so Wi-Fi stays required when the user hasn't opted in. The class needs an import of `Constant` for this. The alternative would be a network check at the service level, but FileDownloader enforces the restriction per task, so the flag is the place where the preference has to reach.

In the merge callback, `onFinish` also runs after `onFailure`. It currently always sets `saveFilePath` to movieheaven.mp4, reports COMPLETED and deletes the piece files. I'll return early when `status` is already `DownloadStatus.MERGE_FAILED`, so a failed merge keeps its status and its .ts files.

Tests should pin down three things. A failed merge stays at status 8, is not complete in the database, and keeps its two .ts pieces. A broken playlist ends in error (4) and does not block a following download. With mobile data allowed, a download on a mobile connection still finishes.